getThumbPath fails when the media store has no thumbnail row for an image or video ID. It reads from an empty cursor, which throws instead of simply finding no path. A missing thumbnail should give the no-path result without a crash, for both images and videos.

Today, for both the image and the video lookup, getThumbPath queries the thumbnails table by IMAGE_ID or VIDEO_ID. When the cursor is non-null it calls moveToFirst(), ignores the result, and calls getString(0). If no thumbnail row exists, the cursor is empty and getString throws. That skips the existing path != null check and means "no thumbnail" is never treated as an ordinary outcome. I will take the path from getString(0) only when moveToFirst() returns true, and otherwise leave it null. The cursor is then always closed and execution falls through to the existing null check. I could wrap the read in a catch instead, but an empty result is expected, not exceptional. The sibling getThumbAsync lookups need the same guard, and getThumbThread, which already checks moveToFirst(), must also close the cursor when it is empty.

A test should give the resolver an empty thumbnails cursor for an ID. It should check that no exception escapes, that no path comes back, and that the cursor gets closed.